The request interceptor that attaches the Authorization header is written against types and methods with short, unclear names rather than the standard OkHttp interceptor API. It should be expressed in standard OkHttp terms so it builds against the normal library and can be maintained.

Today the constructor computes `authHeader` once through `n_2.a(username1, password1)`. The class implements `v`, and its `a(v.a chain)` method takes `chain.f().f()` as a request builder, calls `a("Authorization", authHeader)` on it, and passes `request.a()` to `chain.a(...)`. Reading these as OkHttp's Credentials, Interceptor, Request.Builder and Response types, I rewrite the class to implement `Interceptor`. The header comes from `Credentials.basic`. `intercept` builds from `chain.request().newBuilder()`, sets the header and returns `chain.proceed(request.build())`. The method has to declare `throws IOException`, because `proceed` can throw it.

The short two-argument builder call could be either `header` or `addHeader`, and it is unclear which. I use `header` so any existing Authorization value is replaced, not duplicated. The factories that build OkHttp clients, such as ApiClientFactory and RetrofitFactory, move to OkHttpClient and Retrofit names at the same time. The build dependencies for okhttp3 logging and the Gson converter probably need a look too. A test should check that a request sent through a client with this interceptor carries exactly one Authorization header, equal to `Credentials.basic` of the given username and password.